In the song lists (playlist, new songs, favorites, all music), the only way to open the add menu for a song is a long press on its row. Nothing on screen hints at this, so most users never find the menu. Each row should instead have a visible menu button that opens the same add menu for that song, while a plain tap still plays or pauses it. The lists' class comments should describe the new behaviour. All the song lists should behave the same way so users learn it once.

Today PlaylistFragment keeps its query results in a field typed `ac<SongDetail>`. Its `ItemClickListener` handles taps, and it implements `onItemLongClick(position)`, which casts `songs` to `q`, calls `a(position)` to get the `SongDetail`, and passes it to `SongActionManager.showAddMenu` with the current activity. Both the Realm change listener and the `MusicCallback` from `queryMusicByViews` store the results and call `refreshAdapter`. That method hands the results to the adapter and calls its `e()` only when they are non-null and non-empty, so an empty result leaves the old rows in place. The layout manager is made vertical through `b(...)`.

The problem is the trigger. A long press is invisible to users, so the add menu is effectively hidden. I want a menu button on each row. The clean way is to rename the listener callback to `onItemMenuClick`, so the name says what fires it, instead of adding a second callback next to the long-press one. Keeping both paths would leave two ways into the same menu and an interface method whose name no longer matches the UI. The `ItemClickListener` interface and `RealmSongsAdapter`'s row binding probably change along with this, wiring the button's click to the new method. I still need to check that the long-press handler is actually dropped there.

While I am in these fragments I will also replace the unclear names with readable ones that say what they do: `RealmResults<SongDetail>` for the results type, `setOrientation` for the layout manager, and `notifyDataSetChanged` after setting songs. The `((q) songs).a(position)` lookup stays as it is. Its meaning is unclear, but it is not part of this task. The same edits go into SongListFragment, FavoriteListFragment and AllMusicFragment. AllMusicFragment calls `refresh()` on its adapter and uses a `v<...>` listener, so its redraw call changes too. The empty-result rule in `refreshAdapter` does not change.

A test should check three things: tapping a row's menu button calls `showAddMenu` with the song at that row's position; a plain tap still plays or pauses; and a long press no longer opens the menu. It should also check that a load followed by an empty result leaves the earlier rows visible.